On the My Coupons screen, pulling down the Devam Eden (fixed-odd) coupon list does not reload it as a pull should. The pull is wired to the same action as the login prompt's button, so a signed-in user can be sent to the login screen, and the refresh spinner may never stop. A pull should load the tab's first page of coupons again, show them (for example the "36,00 TL" coupon), stop the spinner, and never open the login screen. A test should cover this, because the gesture is easy to break without anyone noticing.

Right now the swipe listener in SelvoVexCouponFixOddListFragment calls presenter.refresh(). That method belongs to the login prompt's button, not to reloading a list. A pull therefore runs the login-prompt path. For a signed-in user on Devam Eden that probably means starting the login activity, and nothing ever calls for the coupons again, so the spinner has no load to finish. The fix in the fragment is small. It clears the error or retry state with presenter.onRetry() and then calls presenter.loadCoupons(couponTabItem, true), which asks for the first page of the current tab. I still need to check that the load path stops the SwipeRefreshLayout when it completes, because the test relies on that.

I could have called setRefreshing(true) or invoked the listener directly in the test, but that would skip the part that actually broke: the real gesture reaching the real listener. So the test does a real pull. It finds the list fragment's swipeRefreshLayout through the host and sends an ACTION_DOWN near the view's top. It then sends thirty ACTION_MOVE events, 30 pixels apart, and an ACTION_UP, all through the root view. The layout should take that as a pull past its trigger distance. Right after the release I assert isRefreshing(), which shows the gesture was recognised.

The hard part is that the test host never draws frames. SwipeRefreshLayout moves its spinner back into place with a view animation, and it probably calls onRefresh only when that animation ends. Without a draw, the animation never advances and the listener never fires. So I add a helper that sets the window's drawing time to the current uptime by reflection on mAttachInfo.mDrawingTime. It then draws the root view onto a one-pixel bitmap. It always returns true, so I can call it inside the waitFor condition and advance the animation on every poll until the spinner stops. A reflection failure becomes an AssertionError rather than passing quietly.

The test checks three things. While waiting, it checks that the spinner stops, not just that content appears. The wait must succeed and the screen must contain "36,00 TL", so the coupons really reloaded. Finally, getNextStartedActivity() must be null, which shows the pull did not start the login activity. That last check pins the actual bug: before the fix, refresh() is what would have started that activity.

I put the check just after the fixed-odd page is shown and before the test taps the Kayıtlı tab. That way the following tab checks still run against a page that has just been refreshed. They also confirm that the pull leaves the pager in a usable state.